The panel's background sync retry loop keeps running after the device disconnects and after the view model is cleared, so it keeps resending requests to a device that is gone. Several overlapping retry loops can also pile up. Only one retry loop should be live, and only while connected.

Right now sync() launches a new coroutine on a fresh CoroutineScope(Dispatchers.IO) that delays 1000 ms and calls sync() again until both backgrounds and icons arrive. It stores the coroutine in syncJob but never cancels it. Because the scope is not tied to the ViewModel, the loop survives onCleared. A disconnect status does not stop it either. If sync() is entered again while a loop is pending, for example on reconnect, the old job is overwritten and both loops keep going.

I'll cancel syncJob before assigning a new one in sync(). I'll also cancel it in the non-connected branch of the status callback and in onCleared. Switching to viewModelScope would handle clearing, but I'd still need explicit cancels for disconnects and duplicates, so keeping the existing job reference is the smallest fix. A test should check that after a disconnect or onCleared no more "btninf-r" sends happen, and that repeated connects leave only one active loop.